The RFI model classes, including RFIDiscipline, mark their fields with annotations from an unclear `r6` package rather than Gson's own. Sync responses should map keys such as "RFIDisciplineID", "Discipline" and "RFIID" onto these fields reliably, and serializing should emit the same names.

Today each field in RFIDiscipline has two `r6` annotations. One is `r6.Serialized`, which marks it as serialized. The other is `r6.SerializedName`, which gives the JSON key. The field also has our own `DataField` for the local table. What the `r6` package is remains unclear. The JSON is probably parsed with Gson, and Gson only honours its own `SerializedName` and `Expose`. If so, it falls back to the Java field names like `rFIDisciplineID`, which do not match the PascalCase server keys. If the Gson builder requires `Expose`, it skips these fields entirely. The fix is a one-to-one swap to `com.google.gson.annotations.Expose` and `SerializedName`. This keeps the explicit opt-in marker on every field. Renaming the fields or writing a custom adapter would not be simpler.

The same swap applies to RFIData, RFIDetail, RFIHistory, RFIAttachment and the other RFI models. `DataField` stays untouched. I still need to confirm that Gson is a dependency and check how the builder is configured, for example whether it uses `excludeFieldsWithoutExposeAnnotation`. A test should deserialize a sample payload and assert that every field is populated. It should include a null "RFIDisciplineID", since locally created rows have no server ID. It should also check that serializing back produces the same key names.